When the PCI-X reference jitter algorithms fail to set their bit error rate value on the DSA core, the exception is printed and the jitter measurement still runs. That produces results at the wrong BER with nothing to flag them. If the BER cannot be applied, the measurement should not run at all.

Right now `setBERValue()` in `PcixRefJitter2Algorithm` builds the BER string ("12" here) and pushes it to the DSA core inside a try block. Any exception is caught and only printed. `execute()` then calls `super.execute()` no matter what happened. A failed BER setup is therefore invisible to the caller, and the inherited `JitterAlgorithm.execute()` measures with whatever BER the core already had.

I'll make `setBERValue()` report success as a boolean. It returns false from the catch block and true after it, and `execute()` calls `super.execute()` only when the result is true. Rethrowing would also work, but it would change what callers of `execute()` see. A boolean keeps the change inside this class. `PcixRefJitter1Algorithm`, which sets "6", has the same pattern and needs the same treatment.

The failure is still only printed, so callers get no notice that nothing ran. That is probably worth a look later. A test should force the DSA call to throw and check that the parent's execute is never reached. It should also check that the normal path still runs it.